The product list rows in the mall module rely on a row-holder type with an unusual, unclear name, `ProductListAdapter$ViewHolder`, which sits outside the adapter and doesn't fit how ButterKnife resolves binders for a holder. The row views (icon, name, price, market price, add-to-cart icon and the two promotion labels) should be bound once when a row is inflated and reused when rows are recycled. The holder should be part of the adapter itself, so the list compiles and binds cleanly, and the struck-through market price keeps working.

Right now `getView` in `ProductListAdapter` declares, constructs and casts a `ProductListAdapter$ViewHolder`. On first inflation of `pl_item_product` it builds one of these, stores it as the row's tag, and sets the strike-through and anti-alias paint flags on `plTvMarketPrice`. Recycled rows get the holder back from `getTag()`. The holder's name is unclear, and it is not declared as a member of the adapter. Whether that type exists anywhere in a usable form still needs a look. The ButterKnife binder for it is also declared against that odd name.

ButterKnife finds a binder by the holder's binary name plus `$$ViewBinder`. A static nested class `ViewHolder` inside `ProductListAdapter` has the binary name `ProductListAdapter$ViewHolder`, so the existing binder class name `ProductListAdapter$ViewHolder$$ViewBinder` still matches. That is why I want a nested holder and not a separate top-level class.

I'll declare it static so it holds no reference to the adapter. It gets seven `@Bind` fields for the ids the binder already looks up, including `MsSimpleDraweeView` for the icon and `ImageView` for the cart. Its constructor calls `ButterKnife.bind(this, view)`. `getView` then uses the plain name `ViewHolder` everywhere. The binder's type bound has to change to `ProductListAdapter.ViewHolder`, and the new imports for ButterKnife, `TextView`, `ImageView` and `MsSimpleDraweeView` have to be added.

All seven ids are required. A layout missing any of them makes bind throw with the field name, so the field names and ids must match `pl_item_product` exactly. The strike-through stays at inflation time only, because recycled rows keep their paint flags. `setFlags` replaces every flag, which is why anti-alias is set alongside it.

A test should inflate a row and check that all seven fields are non-null. It should check that a recycled `convertView` returns the same holder from its tag, and that the market price paint has the strike-through flag on both fresh and recycled rows.